Rotating the device or coming back to the home screen after the app was in the background can crash it. The framework tries to rebuild the saved placeholder fragment and cannot. The home screen should survive rotation and restore and simply come back fresh, without crashing.

Right now onCreate hands savedInstanceState to super.onCreate. It adds a new PlaceholderFragment only when that bundle is null. After a rotation or a process restore, the fragment manager tries to bring the saved fragment back. PlaceholderFragment is an inner class, so the framework has no way to create it again. Because the guard skips adding a new fragment, there is also no fallback. The screen can fail to build at all.

The cleaner fix the code suggests is to make PlaceholderFragment a static nested or top-level class. That probably touches other code that relies on reaching the activity through the enclosing instance, which still needs a look. So instead I pass null to super.onCreate and always add a new fragment. Any saved fragment state is dropped, and the screen is rebuilt the same way each time. Nothing is added twice, because no old fragment gets restored. A test should rotate the home screen and recreate it from saved state, then check that it does not crash and that exactly one fragment sits in R.id.container.